The list UI-state class that view models fill in for paged lists is used with inconsistent field names across the app. My comment list builds it with isFirstPageReq, hasNextPage, isEmptyFirstPage and dataArray, while other screens use success and msg. The state class now has one naming scheme: isSuccess, isRefresh, hasMore, isFirstEmpty, listData and errMessage. The two tabs of the my-comment list, pending and already reviewed, must build their states with these names. Their paging behaviour must stay the same.

MyCommentListFragmentViewModel publishes two LiveData-like states, applyState for pending SKUs and alreadyState for written reviews. Each is built as a ListRefreshUiState by named arguments. On success it sets isSuccess, a first-page flag from pageNo == 0, and a next-page flag that holds when the bean is non-null, the list is non-empty and its size is at least pageSize. It also sets isEmpty, a first-page-empty flag and the data list. On error it sets only isSuccess = false and the first-page flag. ListRefreshUiState is being unified across the app, so the named arguments isFirstPageReq, hasNextPage, isEmptyFirstPage and dataArray become isRefresh, hasMore, isFirstEmpty and listData. CommentListKtViewModel and WelcomeViewModel are moving to the same names, including errMessage for errors.

I keep this a pure rename. The values stay identical, including the pageNo == 0 first-page check here, although the comment list view model compares against 1. That difference matches each API's paging base, so I leave it. WelcomeViewModel now passes listData with toMutableList(), so listData probably expects a mutable list. I need to check whether bean?.skus and bean?.reviews already match that type. If they don't, they need converting too. The fragments that read these states still need a look so they observe the renamed properties. A test should feed a full page, a short page, an empty first page and an error. It should then assert that hasMore, isFirstEmpty and isRefresh come out as before.